The home page styles each module tab by reading the module fragment's scroll-named colour-state field, which is a confusing name for the tab's colours. The home page should read those colours under a clearer colour-state name, with no visible change in background or tab text colours.

Today GameHomePageFragment casts the current fragment to GameModuleFragment. It sets the root view's background from scrollStyle.backgroundColor, then takes scrollStyle as the ZtGameTabColorState for the useCustomStyle flag and the selected and normal text colours. The object holds tab colours, so "scrollStyle" misleads anyone reading the home page code. GameModuleFragment now exposes the same object as a final field, colorState, initialised to scrollStyle. The home page should read that.

I'm not renaming scrollStyle outright. Other code probably still writes or reads it, so an alias keeps those callers working. Both fields must point to one instance. Because colorState is final and initialised from scrollStyle, anything that reassigns scrollStyle later would split them, so I should check for reassignments. A test should confirm the game center still shows its tabs and lists games correctly. Background and text colours should stay the same as before.